ProgramAdapter no longer compiles against the current shared APIs. The list-diff base class now needs its view holder type spelled out, and the device-config holder and span-provider contracts have changed shape. The adapter should build again, with the same tablet and phone row counts and the same column spans.

Right now ProgramAdapter extends ListDiffAdapter with only the Program type argument. It reads the tablet flag through DeviceConfig.DefaultConfigHolder.instance, and it implements getSpanCount() as a function. Elsewhere the project reads the holder as DeviceConfig.DefaultConfigHolder.INSTANCE: the pairing fragment, the focus runnable and the splash fragment all do. So the lowercase accessor is probably gone. The base adapter apparently now takes a second type parameter for the view holder too.

I'll pass RecyclerView.ViewHolder as the holder type, since the adapter serves more than one kind of holder. I'll switch rowCount to INSTANCE, keeping the 1 row on tablet and 2 on phone. I'll turn getSpanCount into a spanCount property that returns columnCount, to match what SpanProvider probably declares now. Overridden adapter methods that name the holder type still need a look so they agree with the new parameter. A test should check that spanCount equals columnCount, that getSpanSize stays 1, and the row count on each device kind.